The IP settings screen uses opaque short-named calls on the support action bar, fragment and fragment manager, plus a raw numeric window feature request. Nobody can tell what these do or check them against the AndroidX API. The screen should read in standard AndroidX terms while still setting the title and up button and hosting the IP settings fragment.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. It then gets the action bar through H(), typed as the unclear d.a_2, and calls b(R.string.ipset_title) and a(true) on it. It passes the NAS_INFO bundle with fragment.S(...) and commits through E().e().d(android.R.id.content, fragment).f(). Reading these as the AppCompat calls I use getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled(true), setArguments, and getSupportFragmentManager().beginTransaction().replace(...).commit(). The ActionBar import comes with it.

I drop the numeric window feature request. It sits in front of an AppCompat activity that relies on getSupportActionBar, and I want the bar there. Whether the theme also hides the title bar still needs a look. The null check on the action bar stays, since some themes give none. IpSettingFragment is being moved to PreferenceFragmentCompat at the same time and reads NAS_INFO through getArguments(), so the bundle key has to stay the same. A test should check that the fragment gets its NasSettings argument and that the title and up button appear.